The factory method that builds a TuSyncRef MO from its creation attributes keeps the validated values in locals named tmpUserLabel and tmpAdministrativeState. The "tmp" prefix suggests scratch values and makes the code harder to read. The locals should be named for the attributes they hold, with no change in behaviour. Related MO classes are getting the same kind of naming cleanup.

Today the factory validates identity, then reads userLabel with checkAndGetStringAttributeWithLength (optional, default "", bounded by USER_LABEL_MIN_LENGTH and USER_LABEL_MAX_LENGTH). It reads administrativeState with checkAndGetIntegerAttribute (optional, default ADMINISTRATIVE_STATE_DEFAULT, range 0..1). It rejects any other attributes and passes both values to the TuSyncRefMoImpl constructor. The values are final validated attribute values, not temporaries, so the tmp prefix misleads. I rename the locals to userLabel and administrativeState to match the attribute strings passed to the validator and the existing comments. This matches the renames going into SyncEthEgressMoImpl and PacketFrequencySyncRefMoImpl.

The one risk is shadowing. The method is probably static, so any fields named userLabel or administrativeState cannot be touched here, but I'll confirm that before I commit. The change is confined to this method; call order, defaults, bounds and the constructor argument order stay the same. No new test is needed. Existing tests should still confirm that the default label is "", the default administrative state is used, a value of 2 is rejected at creation, and unknown attributes are rejected.